The Glide wrapper classes in the app (request manager, request builder, request options and the app module) are written against types and methods with unclear single-letter names such as `l`, `k`, `e`, `d()`, `c()` and `b(...)`. That makes the code very hard to read and maintain. It also means our narrowed return types and overrides only hold as long as those exact names line up. Please express these classes in terms of Glide's public API (`RequestManager`, `RequestBuilder`, `RequestOptions`, `AppGlideModule`). Callers should keep getting `GlideRequestBuilder` and `GlideRequestOptions` back, with the same behaviour as today.

`GlideRequestManager` currently extends `l`, and its constructor takes `e_2`, `h`, `m` and a `Context`. It overrides `d()` and `c()`, casting the results to `GlideRequestBuilder<Bitmap>` and `GlideRequestBuilder<Drawable>`. Its `as(Class)` method builds a `GlideRequestBuilder` from inherited fields `a` and `b`, and a separate override of `b(Class)` forwards to it. There is a similar pair for loading: `b(Integer)` and `b(Object)` cast the super result, and public `load(Integer)` and `load(Object)` just delegate to those. Finally, `a(e)` wraps any options object that is not already a `GlideRequestOptions` before passing it up.

The root problem is that none of these names say what they are. Because of that, the class needs forwarding methods (`b(Class)` → `as`, `load` → `b`) just to expose readable entry points. Anyone reading the file has to guess that `d()` is the bitmap builder and `a(e)` stores options. The sibling classes, `GlideRequestBuilder`, `GlideRequestOptions` and `GlideConfigModule`, have the same problem. They all need to move to Glide's real type and method names together, or the signatures will not match across the hierarchy.

My plan is to extend `RequestManager` directly, take `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `Context`, and override the public methods by their own names: `asBitmap`, `asDrawable`, `as`, `load(Integer)`, `load(Object)` and `setRequestOptions`. Once `as` and `load` are genuine overrides carrying `@Override`, the forwarding pairs become redundant, so I am dropping them rather than keeping two names per operation. Keeping the bridges would only preserve the confusion this task is meant to remove. `as` now passes the inherited `glide` and `context` fields together with `this`. I still need to confirm those fields are visible to subclasses in the library version we build against.

The casts in `asBitmap`, `asDrawable` and both `load` overloads depend on the base class routing through `as(...)`, so that the object it returns really is a `GlideRequestBuilder`. The casts only hold if the base implementations call `as` rather than constructing a `RequestBuilder` themselves. If that is not the case, callers get a `ClassCastException` at runtime rather than a compile error, so it needs a look.

`setRequestOptions` keeps the same rule as before. A `GlideRequestOptions` passes straight up. Anything else is applied onto a fresh `GlideRequestOptions` through `apply` first, so the stored options are only ever the subclass. That guarantee matters because `GlideRequestBuilder.diskCacheStrategy` casts the result of `getMutableOptions()` or `apply` to `GlideRequestOptions`.

Other files have to change alongside this one:
- `GlideRequestBuilder` moves to `RequestBuilder`, `clone` and `load`.
- `GlideRequestOptions` moves to `RequestOptions` and its named setters.
- `GlideConfigModule` becomes an `AppGlideModule` whose `registerComponents` calls `registry.append` with the Firebase loader factory.

A test should check several things:
- `asBitmap`, `asDrawable`, `as(SomeClass)` and both `load` overloads return `GlideRequestBuilder` instances without a cast failure.
- After `setRequestOptions` is given a plain `RequestOptions`, the stored options are a `GlideRequestOptions` that carries the original settings.
- A builder created through `as` receives the manager's context and Glide instance.